The order tests read the text of list-row views and tap buttons inside rows by writing row.findViewById(R.id.x) and passing the resulting view to text() or tap(). This is noisy, and it is out of step with how whole screens are handled, where we already write text(screen, id) and tap(screen, id). We want rows to be queried the same way: "text in this row under this id" and "tap this id in this row", written in one step. That keeps the order tests short and uniform, and they should check exactly what they check today.

In the fragment test for the third tab, each row check fetches a child view from the row by id and then reads or taps it. For example, text(row.findViewById(R.id.tv_title)) compares the title, and tap(row(tab.listView, 7).findViewById(R.id.tv_qxiao)) cancels an order. The same pattern repeats in the order-manager, refund list, detail/state-log and comment tests. Screens already get helpers that take a container and an id, as in text(detail, R.id.tv_subprice) and tap(log, R.id.tv_bottom2). Rows are the one place where callers still dig out the child view themselves.

I want text(View, int) and tap(View, int) overloads in the shared test base, next to the screen versions. They would look the id up inside the given view and then read or tap it. Whether those helpers live in OrderBaseTest or further up the chain still needs a look, so I put them wherever the existing text(View) and tap(View) are. The other choice is to keep the explicit findViewById at every call site. That works, but it makes rows read differently from screens for no benefit.

The overloads should report a missing id clearly rather than give a bare null-pointer failure, because a wrong id in a row layout is the likely mistake here. The lambdas inside waitFor also use these calls, for instance waiting until row 2's tv_state reads "已完成" or until tv_tkstate reads "退款失败". They must still re-fetch the row on each poll, since the adapter rebuilds its views after a refresh. Passing row(tab.listView, 2) inside the lambda keeps that behaviour. The opens(...) calls on a row child, such as opens(row(...).findViewById(R.id.zhifu)), can stay as they are for now, because opens takes a single view and has no id overload in this pass.

Every test that uses the old row pattern needs the same rewrite: Fragment3Test, OrderManagerActivityTest, MyTuiKuanActivityTest, DetailOrderActivityTest and PingJiaActivityTest. Elsewhere in this round, the detail test's expected phone number in tv_shxxi changes to 13800000001. TongChengFlowsTest also drops its own start and sign-up flow in favour of the shared AppFlows, using registerAndLogIn and located.

The expected values must not change: the shop name, the dish, the price "￥35.5", the state labels and button captions for all eight rows, and the toasts "申请成功" and "确认成功". After the rewrite, each test should pass exactly as before. That is the check that the new overloads resolve ids within the row and not somewhere else in the window.